Themes build their home-screen widgets through several differently named factories whose creation methods take different argument lists. Each theme then stores the widget in one fixed slot on the home controller, such as the battery, text or time widget. A later assignment silently replaces an earlier one, so some widgets stop getting refresh callbacks. The icon design settings also use different field names for the same size and colour values from one theme to the next. Themes should create widgets and register them for refresh in one consistent way, and use one consistent set of icon setting names.

In the dock theme, the top widget comes from `app.widget.WidgetFactory.createWidget` with type 40 and the `host` callback. Outside preview it is stored in `Launcher.homeController.batteryWidget` after a cast to `app.battery.Refreshable`. Other themes do the same thing through a `widget.WidgetFactory`, an `app.factory.WidgetFactory` and two separate `WidgetBuilder` classes. These expose `createWidget`, `createView` and `createClockWidget`, some with a callback argument and some without. The love-metre theme writes `batteryWidget` twice in a row, so the first view loses its refresh hook. That is the underlying fault: a single-reference field cannot hold more than one widget. The battery and text slots also expect their own `Refreshable` interface from a different package, and the time slot expects `app.clock2.TimeWidget`.

I'll move every theme to one weather widget factory with a single creation signature that always takes the listener. The live view is then handed to the home controller as a lifecycle listener cast to `app.weather.Refreshable`, not assigned to a named slot. I could add more named slots to the controller instead, but that keeps the overwrite problem and grows the controller every time a theme needs another widget. A listener collection removes the problem. In the dock theme the `!config.isPreview` guard stays exactly where it is, so preview screens still register nothing. The explanatory comment above it stays as written. The size, rule and x/y placement of the view are unchanged. The local is still called `batteryView`, so I need to confirm that type 40 from the weather factory is really the widget this spot is meant to show.

The risky part is the cast. If the view the new factory builds for type 40 does not implement `app.weather.Refreshable`, the live screen throws `ClassCastException`, and the same applies to types 45, 61 and 77 elsewhere. I have to check the factory's return type for each of those. I also need to check that the home controller calls its listeners on the same events that used to reach the old slots.

The icon design settings get renamed fields. `widthPercent` becomes `badgeScale`, `imagePercent` becomes `iconPercent` and `backgroundColor` becomes `themeColor`, while `heightPercent` stays. The values stay the same: 100/100/60 with "FF0000" in one place, and 95/95/90 with "0000ffff" in the other. The setting class and every theme that fills it must be renamed together, or the build breaks. A test should check three things. A live dock screen registers exactly one listener that receives refresh callbacks. A preview screen registers none. Building the icon settings keeps those exact numbers and colours.